Splitting a video in the trim screen should produce two saved parts, each about half of the source, both kept as project videos and both passed on to the next screen. Nothing guards this today, so a regression in split export could go unnoticed.

The existing test for the trim screen only covers plain trimming: one output with the expected size, and a single entry in ProjectDataHelper.getProjectVideos(). The split mode also goes through the same rlExprot export button, but it hands two files onward under the "splite_left_path" and "splite_right_path" extras, and no test checks that both files are real, correctly cut and recorded in the project. I am covering that path in the same test class rather than in a broader flow test, because that is where the screen's outputs are already checked.

The test opens the trim tool through the picker, selects the split tab (index 2), and lets time pass so the screen settles before showing and exporting. The split line starts in the middle, so a 6 s source should give two parts of about 3 s each. I allow 300 ms because cuts probably land on nearby frames. The project list is compared as a set, since the order in which the parts are stored should not matter, only that exactly these two paths are there.